When the password-change service rejects the current password, the app has to show that rejection to the worker. The waiting dialog then has to close, both in the normal change screen and in the forced reset screen. Today a rejected change can leave the user behind a spinner with no explanation. The DNI/NIE check also needs to give a correct answer on every call, without the caller resetting state first.

The account tests cover the password rules. They do not cover what happens when the service says the old password is wrong. I want a test that goes through ChangePassword twice. The first pass is the plain screen, with the stored old password "vieja1" and a valid new one. The second pass is the forced flow, started with the "reinicioPassword" extra set to "SIVIENE". Each pass should show "La contraseña actual no es correcta." and leave builderChange not showing. That pins down that the error path closes the progress dialog and surfaces the message, which is the same pattern the other suites now check for service failures.

The DNI/NIE helper in the test currently clears pantalla.isValid before every call. That suggests isValidDniNie kept stale state from the previous document, so the test was hiding a real bug. The method should work out validity from the document alone. The helper can then call it directly, and the assertions still check valid DNIs and NIEs with X and Y prefixes. Whether isValid can be dropped from NuevoRegistroActivity still needs a look.